Some comments in StandardDialogHelper's save-prompt logic still refer to single-letter names such as ad.a, ad.b and a(). The code itself calls createYesNoCancel, createYesNo and getCode. The comments should name the real methods, so readers can follow the save/don't-save dialog logic without guessing.

When paramBoolean is true, the method builds DialogOptions through DialogOptions.createYesNoCancel. It passes the localized "save" text, the "dontSaveButtonText" dialog text and a null third argument. It then returns the getCode() of the result of MessageDialogRequest.showMessageWithOptions. Otherwise it uses DialogOptions.createYesNo with the same two labels. The logic is fine. The comments are the problem: they describe the branch in terms of ad.a, ad.b and a(), and none of those names appears in the code, so a reader cannot map the remarks onto the calls.

I'm only rewording comments, not renaming or restructuring anything. The point of the comments still holds: both branches use the same labels, and the flag chooses between the three-argument and two-argument factories. Only the names change, so behavior stays identical and no test is needed. FileBasedApplication has the same kind of stale comments (l, e(String)) and gets the same wording fix alongside this one. Other files probably need the same look.